In the cart sheet, tapping "Apply coupon" and then pressing system Back before the backend has priced the cart crashes the app. The priced cart arrives after the sheet has closed. A late reply should be dropped quietly so the cart closes onto the menu, and reopening from the cart bar should still work.

Right now `syncCart` builds a `CartViewModel3`, watches for the CART_BILL_DETAILS payload, drops its observers, and posts `priced(model)` to the main thread. Nothing checks whether the fragment still has a view when that runnable runs. If the user backs out first, the callback probably touches the view or tries to open the coupon list from a fragment that is gone. Rx hands that error to the main thread's uncaught handler, and on a phone that ends the app. The fix is to check `view != null` inside the scheduled runnable before calling `priced`. The check has to run at delivery time, not when the sync is set up. I'd rather guard the one place all sync results come through than have every caller of `syncCart` check for itself, so coupon and any other caller are all covered. The doc comment should also say that the callback only fires if the cart still shows.

The test needs to reproduce the race. It waits until the cart lists its rows, clicks `cart_coupon_text`, and dispatches a Back key down and up to the dialog right away. It should catch uncaught exceptions on the main thread, let things settle, and assert that no errors were caught and that the shown fragment is `MenuHomeFragment`. After that, the cart bar should still reopen the cart.